The site-alias text watcher carries redundant noise. It calls toString() on a value that is already a String, and it casts txtSiteBeaconID to EditText at each use. I want this cleanup made, as part of a wider tidy-up of needless conversions, with no change to behaviour.

In afterTextChanged, strSiteAlias is built from s.toString().replaceAll(" ", ""), so it is already a String. Calling toString() on it again before comparing with info.SiteBeaconID does nothing. The two calls on txtSiteBeaconID, setText and setSelection, each cast it to EditText. That only makes sense if the field's declared type is wider. It is probably declared as EditText already, which makes the casts noise, but I still need to check the declaration. If it turns out to be a plain View, dropping the casts would not compile.

The logic stays exactly the same. The alias is cleared when it equals the beacon ID. The field is rewritten and the cursor placed at the end only when stripping spaces changed the text, and that guard still prevents the watcher from looping on its own setText. No other change is needed here. A quick check is enough: typing spaces into the field still strips them and leaves the cursor at the end.